Our Robolectric UI tests tap views by calling performClick on them directly. That goes through even when a real user could not tap the view: it is hidden, disabled, or was never found. So a test can pass while the screen it covers is broken, for example a login, register or free-mode button that stays disabled. I want every tap in these tests (the free-mode, third-party login, camera and task-detail suites, among others) to act the way a user's tap does. A tap on a view a user could not reach should fail clearly, naming the view.

Today each test finds a view and calls performClick on it. In the free-mode test this covers taskFree on the main screen, the free-mode and location toggles on the settings screen, a distance radio button chosen by its "3 km" text, the positive button of the latest AlertDialog, and arc_message inside the latest popup window. performClick only fires the click listener. It does not care whether the view is visible, enabled or clickable. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which view was missing.

That gap is the real problem. Several of these flows turn on whether a button is enabled. The register flow waits for button_get_verify to become disabled, and the login and bind screens gate loginBtn on their input. A regression that leaves a button disabled, or a layout that hides it, would go unnoticed, because the test clicks straight through.

I plan a small shared helper in the test tree, Tap.on(view), next to Wait and Screens. Then every performClick in these suites becomes one call. The helper first fails with a readable message if the view is null. It then checks that the view is visible, enabled and clickable before it clicks, and on failure it names the view's resource entry where it can. Putting the rule in one place is better than adding assertions before each click: those would be scattered, easy to forget, and they already differ from test to test.

Robolectric has its own checked click, and I considered it. It probably requires isShown, and that would break one path. TaskDetailTest builds a row with adapter.getView(0, null, list) and taps a child of it. That row is never attached to a window, so a walk up the parent chain probably fails even though a user would see the row. So my visibility check looks at the view and its parents only as far as they exist, and does not require a window. I need to confirm this against that row, against the radio buttons inside layout_distance, and against the popup content view. Dialog buttons from ShadowAlertDialog should pass, since the dialog is showing. Some targets, like the settings toggles or tv_bind_wcs, may only be clickable through a listener, which sets clickable anyway. I still need to check that none is a plain TextView that only responds because performClick skips the flag.

Beyond FreeModeTest, the same swap goes into ThirdPartyTest's tap helper and its register and bind steps. It also goes into CameraTest's shutter, button(camera, n) calls and stitch-grid check_off_textview, into TaskDetailTest's taskSearch, row tap and task.btnStatus, and into the other suites that still call performClick. Each file needs the new import. Calls to shadowOf(...).clickOnItem for menus and list dialogs are a separate path, and I leave them as they are.

The helper needs its own small test. A visible, enabled, clickable view gets its listener called once. A GONE or INVISIBLE view, a disabled view, a non-clickable view and a null view each fail with a message, and none of them fires the listener. After that, the existing suites should still pass without other edits. If any of them fails, it has probably found a real case where the test tapped something a user could not.